Several loyalty screens misbehave in ways nobody has pinned down. After the My Points screen is recreated, it may not reload or keep the inactive history the user picked. A segment with no room above its start can give a broken progress bar. The "change" row in the points history may not come back in place after switching between inactive and active. Recycled agreement and coupon rows can keep the previous item's input type, filters, error state or tap behaviour. The discount hint and the details link also have no coverage. These behaviours should be fixed and locked down by tests.

The loyalty tests build a single activity lazily through Robolectric and keep that instance. That works for one-shot checks, but it cannot cover a configuration change. So I'll keep the activity controller and read the current activity from it on each access. After a call to recreate, every helper then talks to the new activity and not a destroyed one. This is the smallest change that lets the existing show helper and all the current tests keep working.

For the My Points flow, I'll add checks on things the screen already renders but that nothing asserts: the discount hint text and the details link. The details link should send a deeplink navigation event with the /rewards_info path. I'll capture it with an EventBus subscription that I dispose right after the click, so no other event leaks in. Then comes the recreation case. After switching to inactive points, I recreate the activity and find the MyPointsFragment again. I wait until the server has answered /user/points twice, which shows the screen really loaded again and did not just reuse a stale view. Then I assert that the inactive tab is still selected and that the history still holds only the inactive entry. If the fragment doesn't save its selected mode, or a fresh load overwrites it with active data, this fails. Fixing that probably means saving the mode in the instance state or the view model. That still needs a look.

The progress bar is computed from the balance against the segment's span. A segment whose range above its start is zero would probably divide by zero or give a nonsense value. I'll feed the fragment's setView a MyPointsData with a 10000 balance and a MotivationDetails of ("Gold", 10000, 0), and require that the progress shows 0. Before that I wait for the first real load, so a late network response can't overwrite the view I set.

In the history adapter, the change-info row sits at position 0 in active mode. The inactive list should have only regular rows, and switching back must put the change row back at the top. I'll check the view types of all positions in both modes rather than only position 0, so a shifted or duplicated row is caught.

The agreement row test targets view-holder recycling. One holder is bound first to a phone agreement whose value leads to an error once validation has run, then to a plain-text nickname, then back to the phone. The risks are that the second bind keeps the phone input type, keeps the error visible, or shows the old text. The third bind could also stack a second input filter on top of the first. So the test asserts the nickname text, the text input class, a hidden error, and exactly one filter after returning. The fix on the holder side is probably to reset every one of these on each bind rather than only set them conditionally.

The coupon test has the same concern. A row first bound to an available coupon is rebound to an unavailable one, and a click on it must no longer navigate. The single-event assertion for PROMO20 already covers that, because a stale click listener would produce a second event. Production code in the fragment, both adapters and the view holder probably has to change alongside these tests.